Repositories reach the database and its DAOs through a layer of alias extensions: `database`, `serverDao()`, `newsDao()`, `findServerByType` and similar. These only rename `appDatabase`, `settingDao`, `getCacheDao()` and `getByType`. Each call site gets an extra name to trace. The repositories should call the real members directly, and the alias layer should go away.

In AppDataRepository, a non-null news object gets mapped and saved through `newsLocalDataSource.database.newsDao().insert(...)`. `database` is an extension that just returns `appDatabase`, and `newsDao()` just returns `getCacheDao()`. Both live in the `app.server.cache.db` helper file, and that file states outright that they exist to give the repositories alternate names. Nothing about behavior depends on them. So I'm calling `newsLocalDataSource.appDatabase.getCacheDao()` directly and dropping the two imports.

I could keep the aliases and only tidy this one file. But the point is to remove the alias layer, so UserRepository and ServerRepository have to move over at the same time. That means `settingDao`, `getByType`, `deleteAll` and the vararg `insertAll` extension, which stays. After that the aliases can be deleted. The insert still happens only when news is non-null. The test should confirm that the news row is still written to the same cache DAO and that logout still clears both tables.